The scan-attach task in chat is hard to read. It reads BIG_LINK into local variables three times and never uses them, and it names its result after the function that produced it. The same clutter sits in the big-card task. Tidy both so they read plainly, with the same behaviour on success, failure and cancellation.

In ChatAttachScanTask.run, the code reads com.galderel.app.ui.screens.BIG_LINK into regex, regex2 and regex3, and none of them is ever used. The outcome of kotlin.runCatching is stored in a local called runCatching, so later lines say runCatching.isSuccess or runCatching.exceptionOrNull(), which looks like a call to the function. I am renaming that local to result and dropping the three unused reads. Whether reading BIG_LINK has any side effect on initialization still needs a look. If it does, those reads are not truly dead, although nothing here uses their values. The control flow stays as it is: busy goes true, the copy runs on Dispatchers.IO, a CancellationException resets busy and is rethrown, success calls onSend, any other failure sets the note to "Couldn't read the scan.", and busy ends false.

ChatAttachBigCardTask has the same pattern. It builds temporaries only to assign them a line or two later, and it holds one more unused BIG_LINK read. I am inlining those assignments. Tests should confirm that cancellation still rethrows with busy false, that a failed copy sets the note and leaves busy false, and that a successful copy calls onSend exactly once.